Our list delegates use inconsistent names for the same two hooks: some say matchesItem, some matches, some isForItem, and all use createViewHolder. Every delegate should use one shared, familiar naming for these hooks, so readers and new delegates follow a single convention.

InfoCellDelegate overrides matchesItem to accept any InfoCellState, whatever its neighbours or index. It overrides createViewHolder to wrap a fresh ExpandableSection, built from the parent's context, in a DetailsViewHolder. Other delegates implement the same two hooks under different names. FooterRowDelegate and InputRowDelegate use matches, and FormItemDelegate and SummaryItemDelegate use isForItem. The cause is probably that the base classes, AbstractItemDelegate and BaseAdapterDelegate/SharedDelegateBase, declare these hooks differently. I plan to converge on isForViewType and onCreateViewHolder, the adapter-delegates style most Android developers already know.

Renaming only this file will not compile, because these are overrides. The abstract declarations in the base classes still need a look, and so does whatever dispatches to them, probably the adapter or delegate manager. Every delegate has to move at the same time. The behaviour here stays the same: the same type check and the same holder construction. A test should confirm that an InfoCellState still resolves to this delegate and yields a DetailsViewHolder. It should also check ordering, because AnyItemDelegate and PlaceholderDelegate return true for every item and so overlap it.